Pinching inward on the album list drives the button-scale effect the wrong way. A small inward pinch sends a larger negative value than a strong one, so the effect weakens as the user pinches harder. It should strengthen with pinch depth, the way the zoom-out side already does.

Once the finger distance moves 10 px or more from `baseValueFirst`, the listener computes `mScale = value / baseValueFirst`. Above 1 it sends `mScale * 50` to `renderButtonScale`, which grows with the spread. Below 1 it sends `-mScale * 50`. Because `mScale` shrinks as the pinch tightens, a slight pinch near 0.95 gives about -47 and a deep pinch at 0.5 gives only -25. The magnitude runs backwards. Negating the scale fixes the sign but not the direction. Using `-50 / mScale` instead gives -52 near 0.95 and -100 at 0.5, so the value gets more negative as the pinch gets stronger. It also mirrors the zoom-out side around a magnitude of 50. The comment's example for a distance of 100 must be updated to -100.

One edge case is a distance very close to zero. There the division blows up, and `toInt().toShort()` wraps the result. I may want to clamp the value later. A test should check that scale 0.5 sends -100, that scale 1.5 still sends 75, and that the values decrease steadily as the scale drops below 1.